In CpHeAdapter, the OnTaskItemClick callbacks taskClick and showUpdate require a non-null CpTask. The adapter cannot always supply one, so callers hit nullability mismatches or forced unwraps. Both callbacks should accept an absent task, so the adapter and its listeners compile cleanly and avoid crashes.

Right now OnTaskItemClick declares taskClick and showUpdate with a non-null CpTask parameter. The adapter probably gets the task from a task list lookup, and that lookup can return null, so passing it through means either `!!` or a type mismatch. Related interfaces are being adjusted in the same pass. CpMeAdapter's onPlanVoicePlayListener already takes `task: CpTask?`, and CpPlanReplayOnclick is loosening some of its parameters, so making this one nullable keeps things consistent. I'm leaving the plan parameter non-null because a task row always belongs to a plan.

Every implementer of OnTaskItemClick has to update its override signatures to `CpTask?`. Any body that dereferences the task then needs a null guard or an early return, and those implementers still need a look. A test should check that a click with no resolvable task reaches the listener with null and nothing crashes.